Every podcast activity repeats the same block in its setup: inflate the player-bar controls and route the play, pause, previous, next, shuffle and repeat buttons to its click handler. A fix to the player bar now has to be made in many places. It should be written once and shared.

Right now each podcast activity's onCreate does the player bar by hand. It finds the music_controls ViewStub, sets its layout to music_controls and inflates it. Then it loops over play, pause, prev, next, indicator_shuffle and indicator_repeat and sets the activity itself as each button's OnClickListener. The copies differ only in indentation and spacing, and they will drift apart as soon as one is edited. The activities all extend AndromoActivity and each passes `this` as the listener. So I'll put one helper, inflatePlayerBar, that takes the listener, on a shared base and probably in AndromoActivity. A static utility that takes the activity is the other option, but a base method fits better since findViewById is already there.

Each call stays where the old block was. That matters because some activities set the toolbar title first and some after, and the stub must be inflated before the recycler code runs. The helper has to do the same as before: inflate once, then attach the listener to those same six ids. A test should launch an activity and check that each of the six buttons calls that activity's onClick. Calling the helper twice would fail, because the stub is gone after the first inflate, so it must stay a one-time call in onCreate.